The import-record dialog is not part of the build today, so the account detail screen cannot show it. Its view-model factory lookup sits inside a shared multi-purpose runnable together with unrelated kinds. The dialog should compile and open with its own self-contained pieces, behaving exactly as it does now.

MultiTaskRunnable2 is a switch on a kind byte. Kind 10 reads a Lazy of ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory and its default factory is non-null, it returns that factory. Otherwise it falls back to the ImportRecordDialog's own getDefaultViewModelProviderFactory. Kind 11 right below has the same shape for some other caller. I am bringing ImportRecordDialog into the build. Its other merged helpers, the store-owner kinds in LazyValueProvider2 and the default result callback in HeaderValueMapper, are getting their own small classes, so this lookup should leave the shared switch as well. Keeping it as kind 10 would tie the dialog to a class that mixes in unrelated kinds.

I move the body unchanged into its own Function0 and leave a one-line note where case 10 was. Kind 11 and the rest of the switch stay as they are. One risk: any remaining constructor call of MultiTaskRunnable2 with kind 10 would no longer match a case, so callers still need a look. The dialog's constructor should build the new producer instead. A test should pin down that the owner's non-null default factory wins, and that the dialog's factory is used when the owner lacks one or returns null.